The school-trends code is littered with explicit casts on list elements, such as casting the kindergarten list entry to Kindergarten or the dynamics entry to SchoolDynamic. These make the code noisy and suggest the lists are untyped. The wanted outcome is the same behaviour without the redundant casts or the imports that only served them.

In InitPublishTask, when the user has a non-empty kindergarten list longer than AppStore.getCurrentRole(), I set activity.kindergartenId by taking the entry at that index. The code casts it to Kindergarten before calling getKindergartenId(). That cast only means something if getKindergartenList() returns a raw or loosely typed list. I'm working on the basis that it returns a list parameterised with Kindergarten, so the cast is dead weight. That is worth confirming in User before removing it. Once the cast goes, the Kindergarten import has no other use in this file, so it goes too. The guard conditions stay as they are.

The same pattern shows up in SendDiscussCallback, which casts activity.dynamics elements to SchoolDynamic. I'm cleaning that one up at the same time and dropping its import as well. Neither change alters behaviour. Compiling cleanly is the real check, along with confirming that kindergartenId still comes from the entry for the current role.